The input hooks and controller fields in CommandBar, Controller and the related screen classes have misleading names. acceptsPointer actually handles a key release, and activeTask is really the controller's content group. Names should say what the members do, so readers stop misreading the key-handling and layout code.

In CommandBar, acceptsPointer is documented as handling the matching key release: it disables the panel and reports the key as handled. It takes a keyCode, and pointers play no part. onExit positions cursorText against owner.activeTask's height and reparents it there. That group is whatever enterChildren fetches from the context, and exitChildren reattaches it to state, so it is the controller's content, not a task. Controller's isBlockedKey and isHeldKey have the same problem: they are the key-press and key-release handlers.

I'm renaming throughout and leaving behaviour alone: acceptsKeyRelease in BaseScreen2 and CommandBar, and content in Controller, CommandBar and ControlledSprite. An override that misses the rename would quietly stop overriding and fall back to the base method that returns false. So every subclass of BaseScreen2 and Controller, and every caller, still needs a look to confirm it uses the new names. A test can check that releasing a key still disables the panel and that onExit puts cursorText at the bottom of the content group.